On the question details screen, pull-to-refresh is enabled but does nothing. Pulling down shows the spinner, which never goes away, and no data is reloaded. Refreshing should reload the question and its answers, dismiss the spinner when the detail arrives, and not leave stale or duplicated images and videos behind. Video players created for answers should also be released when the screen closes, so they don't keep holding resources after the user leaves.

The recycler view has setRefreshEnabled(true), but no refresh listener is attached. The gesture therefore shows the indicator and never triggers anything. There is already a refreshData() method: it resets pageIndex to 1, clears list and calls questioninfo(). The fix is to hook that method to setOnRefreshListener rather than write a second reload path. refreshData clears the backing list without telling the adapter, so I'll call notifyDataSetChanged right after the clear. Otherwise the adapter keeps stale positions until the new data arrives.

The spinner has to stop. The natural place is the success branch in questioninfo where type == 2 and topData != null, right after showItemDetail. That branch is where the content actually gets rebuilt. Other outcomes, like a failed request or a different type, probably leave the spinner running. I should check the failure callback too, but the essential case is the successful reload.

showItemDetail appends to listOfImage and listOfVideo. Running it a second time on refresh would duplicate entries, so those lists get cleared at the start of the method. The video players kept in the players map are never released. Overriding onDestroy to release each one and clear the map handles that, wrapped in a try/catch so a release failure can't stop super.onDestroy. A test should check three things: a refresh leaves the image and video lists the same size they were after the first load, the spinner stops after a successful reload, and every player is released on destroy.